On the main screen, the right-hand title button should first ask for confirmation. Only after the user confirms should it clear the cached session, meaning the logged-in user and their licence, and close the screen. Nothing currently pins this down, so stale user data could survive leaving the screen unnoticed.

The home tab is already covered: after logging in as zhangsan, the car list shows each vehicle's status. The btnRight path has no coverage. I still need to check MainActivity's handler for btnRight to confirm that it shows a confirm dialog and resets DataCache on the positive answer. If it only finishes, or clears only the user, I'll fix it there. The behaviour I want is all three effects, and only after confirming: finish, DataCache.gUser null, DataCache.license null.

The test should not press the button while login data is still loading. So it first waits until the third car row reads "逾期未检验". It then sets DataCache.license to a fresh License, so that clearing it is observable rather than trivially null. After performClick the activity must not be finishing yet. After confirm() it must be finishing, with both cache fields null. This reuses the logIn, row, waitFor and confirm helpers from AppTestBase.